The wait timeouts in SoundController are hard-coded as bare millisecond literals. One is written as 60 * 1000 and the others as 60000. The same 60-second limit is also duplicated in PageController. Anyone who wants to tune how long playback, layover, synthesis-delay or alarm-start waits may last before giving up has to find and edit every literal by hand. It is easy to miss one and leave the limits inconsistent. The wait limit should be defined once and shared across the project, so these waits always agree and can be changed in one place.

SoundController waits on four CountDownLatches: layOverLatch, mediaPlaySyncLatch, synthesisDelayLatch and alarmStartLatch. Each await is given a hard-coded 60-second limit. When the limit runs out, the code only logs a "time out" message and carries on. The value itself is fine, but it is written two different ways, and PageController's latch.await repeats it again. Several other literals in the project are moving to the shared Constants class, including the tab count of 5, the "__EMPTY__" href and the content type codes. This timeout belongs in that same place.

I'll import Constants and point every await at a single MAX_TIME_MSEC value, which I'll define there as 60 seconds in milliseconds. I'll do the same in PageController. I prefer a project-wide constant over a private static field in SoundController, because PageController waits for the same kind of event and should stay in step with it. A per-latch constant would allow the limits to drift apart, and nothing suggests they are meant to differ. MAX_TIME_MSEC has to be usable where await expects a long, so an int or long compile-time constant works. The TimeUnit.MILLISECONDS argument stays as it is, so the name must say it is in milliseconds. The timeout-then-log-and-continue behaviour and the InterruptedException handling are untouched. The comment "Each wait gives up after 60 seconds" stays true only while the constant keeps that value, so it should probably refer to the constant instead.

Behaviour should be identical before and after. The real risk is a wrong unit or value in Constants, for example 60 instead of 60000. A simple check should assert that MAX_TIME_MSEC equals 60000. A latch test can confirm that a never-counted-down latch returns false from await after that period and logs the timeout.